The wallet repository test can hang until its timeout. It waits for a subscriber to appear on the balance flow, but if the collector has already received its value and finished, the count never rises above zero and the loop spins. The test needs to move on once the collection has completed, so it passes reliably instead of flaking.

The test starts an async collector on `repo.getBalanceFlow()` that takes the first success (or, later, the first failure). It then busy-waits with `Thread.sleep(10)` until `subscriptionCount.value` is non-zero, so that the refresh or the logout happens only after someone is listening. The collector can race ahead, though. If the flow already holds a matching value, `first` returns at once and the subscription goes away before the loop ever sees it. The count then stays at zero. In the second spot, that loop sits outside any `withTimeout` and can spin without end. In the first spot, it sits inside the 10-second `withTimeout`, but `Thread.sleep` never suspends, so the timeout cannot cancel it and it can spin without end too.

The fix I want is to also leave each loop once the deferred (`fiat` or `loggedOut`) reports `isCompleted`. A completed collector means there is nothing left to wait for. Later steps still hold up: the refresh loop checks `!fiat.isCompleted` and just falls through, and awaiting `loggedOut` returns its result. I'd rather not drop the subscriber check altogether. It keeps the refresh or logout from firing before a collector is in place. No production code needs to change.